The bottom-sheet dialogs each draw their own frame and title, so the load-number wheel picker and its siblings look and behave inconsistently. They should share one titled bottom-sheet frame, with each dialog supplying only its content layout and title.

LoadNumberDialog currently extends BaseDialogFragment and returns dialog_load_number_select from getLayoutId(). That makes the layout responsible for the whole sheet, including any title. The same pattern repeats across UploadPhotoDialog, NavMapDialog, DriverSelectDialog and ExceptionReportDialog. I'm moving them all onto a common base that builds the rounded, bottom-gravity, full-width frame in code, puts a title bar above it, and inflates the content from getContentLayoutId(). The base's getLayoutId() delegates to getContentLayoutId(), and bindView still passes the content view through, so initView keeps finding wheelView and the buttons exactly as before.

For this file the change is small: swap the import and superclass, and rename the layout method. Because the base declares getTitle() as abstract, this dialog has to implement getTitle(). I should check whether the existing layout already contains a title, because otherwise the heading would show twice. An empty title hides the bar. A test should confirm the frame shows the title and the wheel, and that the listener still receives the chosen position.